The pet details listener class is out of step with the reworked pet details screen and its view model. It still calls a page-launcher helper to open VIP, sets a top guideline that the layout now names differently, refreshes images through a view-model method and a petId() call that no longer fit, and writes skin selection into an old state field. The listeners should target the current screen and view-model names again, so that VIP opening, inset handling, image refresh after edits and skin picking keep working.

Right now PetDetailsListeners does four things that reach into PetDetailsActivity. On a fragment result where is_task is false, it opens VIP through PageLauncher.openVip. On window insets, it sets topGuideline to the system bar's top inset. On an activity result that is RESULT_OK and carries refresh_images true, it calls viewModel.refreshImages(activity.petId()). On a skin click, it stores the clicked skin's code in viewModel.selectedSkin. The activity now uses PetsDetailViewModel instead of PetDetailsViewModel, and other code already reads petId as a property and skin choice from skinState. So these calls need to follow.

The fix is to rename the calls in place and leave the behaviour alone. VIP opening goes through the top-level openVipPage, which the activity already imports. The guideline becomes virtualStatusBar in the binding. Refreshing images becomes viewModel.queryPetDerivatives(activity.petId). The skin click writes the SkinEntry's skin into skinState. I could add adapters or keep old aliases around, but that would leave two names for the same state, so I'd rather not. The conditions stay as they are: is_task still defaults to true, missing result data still counts as no refresh, and position must stay inside the adapter's skins list.

I still need to check whether skinState expects the same type as the old code value. The launcher helper writes activity.petViewModel.skinState.value to purchasePet, which suggests it holds a skin object and not a string. A test should cover three things. A non-task result opens VIP with "dialog". A RESULT_OK result with refresh_images true queries the derivatives, and a result without data does not. A click at a given position sets skinState to that entry's skin.